Across the activities, local variables have meaningless or misleading names. Examples are `a` for an entered favourite title, `user` for a phone number, `ak` for an agent code, and `createdBy` for a colour. This makes the code hard to read and easy to misunderstand. They should be renamed to say what they hold. Behaviour must stay exactly the same: same stored values, same requests, same messages.

In the edit dialog's OK handler, the text from edit1 is read into a local called `a`. If the text equals the empty string, `a` becomes "Tanpa Judul". It is then put into the "judul" column in both update branches of tblfavorits, keyed by `_id`. The name `a` says nothing. The variable is the new title the user typed, so I call it `judulBaru`. The handler sets only the title, so "new title" fits better than a plain `judul`.

This is a pure rename. The empty check, the whitespace handling (whitespace-only input is still kept as typed), both update calls, the toast and the sukses flag stay the same. The rename has to be applied to every use of the variable in the method, or it will not compile.

The same kind of cleanup belongs elsewhere too. In the favourite-add screen, `str` becomes `format` and `a` becomes `judul`. In the balance checks and the complaint screen, `user` and `ak` become `nomer` and `kodeAgen`. In the call list, `createdBy`, `productName` and `ambilDataPassword` are renamed for what they hold. Comments that mention the old names need the same update.

There is no behaviour to test beyond a regression check. Editing a favourite to an empty title should still store "Tanpa Judul", and a non-empty title should be stored as entered.